The screen and controls content lambdas take their composable slots as a project-local block type instead of the Compose runtime's own `ComposableLambda`. The runtime, and code built on it such as `composableLambda` and the layout materializer, produces its own type. Slots built that way therefore don't line up with what `ScreenContent` and its siblings accept. I want every place that takes, stores or casts a composable slot to use the runtime's `ComposableLambda`. Then content can be passed straight from the runtime without a separate wrapper type, and the local type can go away.

`ScreenContent` currently takes `header` as a plain `Function2` and forwards it unchanged. The other eight slots (title, subtitle, leading, trailing, action, footer, icon, label) arrive as `ComposableBlock`. They are stored in the wider `Function2`/`Function3` fields, and `invoke` casts each one back to `ComposableBlock` before rendering. The casts are only sound because the constructor accepts nothing else. The mismatch is that the slot type is project-local. Anything the Compose runtime hands out is a `ComposableLambda`, not a `ComposableBlock`, so the two worlds need a bridge. `ControlsContent`'s `textStyle` and `MultiPanelContent`'s hosted content have the same problem.

One option is to widen the constructor parameters to `Function2`, since the fields already are. I'm not doing that. It would drop the guarantee that the casts in `invoke` always hold, so a wrong lambda could fail with a ClassCastException at render time instead of at compile time. Instead I keep the narrow typing and swap `ComposableBlock` for `androidx.compose.runtime.internal.ComposableLambda` everywhere. The constructor type and the cast type must change together; if only one moves, the casts can throw. `header` stays `Function2`. The doc comment changes only in the type it names. The result of `invoke` is still always `Unit.INSTANCE`.

The same swap goes into `ControlsContent` and `MultiPanelContent`. In `MultiPanelContent`, the content returned by `LayoutModifiers.materializerOf` becomes a `ComposableLambda`, which probably means that helper's return type changes too; that still needs a look. The `ComposableBlocks.create(composer, key, block)` call becomes `ComposableLambdaKt.composableLambda(composer, key, true, block)`. The extra `true` is the tracked flag, and I have to make sure that matches the previous behaviour. `StaffLayoutLambda` and the `ScoreTabTest` host content move from `P.a_2` to `ComposableLambdaImpl` in the same way. Other callers that construct these lambdas with the old type need checking too.

A test should build `ScreenContent` with runtime-created `ComposableLambda` slots and a plain `Function2` header, then invoke it. It should check that no cast fails and that the result is `Unit.INSTANCE`. The `ScoreTabTest` path should keep rendering with the runtime lambda implementation as its content.